In the character sheet test, the failure message for the life-bar check ends by concatenating an empty string after the expected bar text. That trailing piece does nothing and only makes the assertion harder to read. The message should read the same, without the noise.

The test spends a point on life, checks that the max value went up by 5, builds the expected text bar from max + 5 on both sides of " / ", and then waits for some Label to show exactly that text. The message passed to waitFor is "the life bar does not show " + bar + "". The final + "" adds nothing, so the message text is already correct. It is just clutter, probably left over from an earlier version of the string.

I only drop the empty concatenation and keep the rest of the expression. The lambda, the timeout of 10 and the predicate that matches a label on the bar text all stay the same, so the test's behaviour does not change. Nothing else in the file needs to change, and no new test is needed. The existing assertions still pin down the life boost, the label text and that no point is left.